Endpoint paths in the rent-out module are hard-coded as string literals inside each presenter, dialog and activity, for example "/api/v1/house/sharedRelease" and "/api/v1/house/cotenancyInfo" in JointRentoutPresenter. Some paths repeat across files. These paths should be defined in one place for the module, so that a backend route change means a single edit and callers cannot drift apart.

JointRentoutPresenter builds its requests with BaseRequestApi.getUrl and a literal path. submit posts to "/api/v1/house/sharedRelease", and loadHouseData gets "/api/v1/house/cotenancyInfo" with an "id" param. The same pattern appears in other rent-out classes, and some of them share a path: "/api/v1/house/proFileInfo" is used by both ApartmentPushPresenter and ResidenceWheelPresenter. The literals are scattered and easy to mistype, and nothing ties the duplicates together. I want a module-level RentOutRequestApi object that holds named constants, such as URL_JOINT_APARTMENT and URL_GET_RENT_JOINT_DETAILS. Every call site then passes the constant through BaseRequestApi.getUrl. I keep getUrl as the wrapper and do not fold the base URL into the constants, because getUrl presumably adds the host, and I don't want to change how that works.

This should be a pure refactor. Each constant must hold exactly the string it replaces, so that request behaviour, parameters and callbacks stay the same. The risk is a constant that points at the wrong path, so I need to check every value against the literal it replaces, across all the files that move over. A simple test could assert that each constant equals its expected path, for example URL_JOINT_APARTMENT equals "/api/v1/house/sharedRelease".